The user survey dialog composable has fallen out of step with the rest of the survey feature. The view model, the feedback and "tell us more" dialogs, and the design tokens have all moved to new names and shapes, and this file still uses the old state type and fields. As a result it no longer builds. The feedback screen is also fed the wrong inputs: it needs to know whether the user is a subscriber, to pick which options to offer, and which option is already selected. The survey should build again and show the right feedback options.

Today `UserSurveyDialog` takes a `UserSurveyViewState` and reads `viewState.screen` to decide which dialog to show. It returns early when that is null, and `UserSurveyDialogRoute` calls `onDismiss()` during composition on the same null check. The view model now builds a `UserSurveyDialogViewState` and sets `currentDialog` instead of `currentScreen`, both when a star rating is chosen and when the survey is dismissed. This file has to switch its parameter type and both null checks to `currentDialog`. Otherwise the dismissal path, which nulls the dialog to close it, would not be seen here.

The feedback branch is more than a rename. `FeedbackScreenDialog` uses its first argument as `isSubscriber` and passes it to `getFeedbackOptions`. Today we hand it `feedbackPositive`, and a missing value falls back to false, so the option list follows the wrong flag. I'll pass `viewState.isSubscriber ?: false` and update the comment so a missing value reads as "not subscribed". I'll also pass `feedbackOption`, the option already chosen through `onFeedbackOptionSelected`, in place of `feedbackText`. The thank-you branch calls `UserSurveyThankDialog`. `PaddingSpacing.xxlarge` now needs `.value`, matching how the sibling dialogs use `PaddingSpacing.medium.value`. I'm leaving the recomposition caveat on `onDismiss` and the shown-event keying as they are. Other callers of the old state type and `screen` field probably need the same rename, and that still needs a check.

A test should cover the following. A null `currentDialog` renders nothing and makes the route call `onDismiss`. `FeedbackDialog` shows the subscriber option set when `isSubscriber` is true and the non-subscriber set when it is null or false. A preselected `feedbackOption` shows as chosen and enables Continue. `ThankDialog` renders the thank-you content.